The click listener on the change-membership screen no longer builds against its view model. It calls view-model members under names that do not exist, such as a feature checker, an analytics manager, a client-type getter, a win-back lookup and flow-decision helpers. It also uses field names that do not match the UI and domain models, and it overrides a trial callback that the listener interface does not declare. I want it to compile and keep its current behaviour. That behaviour covers the enterprise footer link, the membership-details and switch flows, and cancelling a trial. Opening a plan's details should also be reported to analytics.

The listener reaches into `activity.viewModel` for everything. For the footer it calls `enterpriseUrlUseCase()`. On a membership click it stores `selectedMembershipUIModel`, reads `activeMembershipUiModel`, and compares against `scheduledMembership?.name`. It then picks between two detail events with `featureChecker(Feature.ENABLE_TRIAL_MEMBERSHIP)`. On confirm it asks `getWinbackOffer`, `shouldDisplayCancelTrialFlow` and `shouldDisplayPackageDowngradeFlow`, and it tracks through `analyticsManager` with `getClientType()`. None of these match `ChangeMembershipViewModel`. That class holds the real collaborators, including `getEnterpriseURLUseCase`, `shouldShowCancelTrialFlowUseCase`, `shouldShowDowngradePlanFlowUseCase`, `getWelleToOfferUseCase`, `getActiveAccountClientTypeUseCase`, `isFeatureEnableUseCase` and `accountAnalyticsManager`. It keeps them all private, and it keeps `activeMembership`, `scheduledMembership`, `winBackOffer` and `memberships` private as well.

The cause is name drift between the listener and the code it depends on. I could add thin wrapper methods on the view model with the names the listener already uses, for example a `featureChecker` or a `getClientType()`. That would mean a new set of one-line pass-throughs that only this listener needs. The listener already treats the view model as a bag of state it mutates, setting `currentMembership` and the selected UI model and pushing `events.value`. So I will turn the constructor parameters it needs into public `val`s and make the relevant state `var`s public. Then I call the use cases by their real method names. `getWelleToOfferUseCase` is called directly with the current membership and the win-back offer, so it probably exposes an invoke operator. I still need to confirm that. The selected model goes to `viewModel.uiModel`, which I should check exists with that name.

The model fields need the same alignment. `ScheduledMembership` exposes `membershipName`, not `name`. The trial UI model is matched by `model.name`. The interface method for the trial row is `onTrialCancel`, not `onTrialSelect`. It is worth checking that the trial layout binds to that callback. `trackAccountCancelTrial` takes `prefix` and `isTrial` rather than `membershipGroupType` and `hasTrial`, so both cancel-trial call sites need the new labels.

`trackClickedMembershipDetails` is called from `generateMembershipDetailsEventAndSendToAnalytics`, but the analytics manager has no such function. I will add it, built like the cancel-trial tracker. It emits nothing when `membershipType` is null. Business clients get the group-based name and everyone else gets the trial-aware analytics name, sent as a "ClickedMembershipDetails" event with a "PackageType" property. Its parameters keep the `membershipGroupType` and `hasTrial` names the listener already passes.

Behaviour itself should not move. The selected UI model is still stored even when no membership matches by name. Analytics and the details event still fire only when both the clicked and active memberships are known. The confirm branch keeps its precedence: win-back offer, then cancel trial, then downgrade, then the bottom sheet or confirmation. The `!!` on `currentMembership` stays guarded by the null checks in each branch condition. `memberships` can be null after a load, and the safe-call `find` covers that. The trial path still passes the found membership as `currentMembership` and the selected trial as `activeMembership`, which looks swapped but is what the existing comment describes. I leave that alone.

Tests should pin a few things. The footer should emit `OpenWebView` with the enterprise URL. A membership click with both memberships known should send one clicked-details analytics event and pick `ShowMembershipDetails` or the alternative depending on the feature flag. A click whose name matches the scheduled membership's `membershipName` should be flagged as current or scheduled. On confirm, a win-back offer should beat a cancel-trial condition that also holds. In the analytics manager, business clients should get the group-based package name, and a null type should send nothing.